The player mishandles remote media keys and repeated errors. Play and Pause should be one-way: Pause never resumes a paused video, and Play never pauses a running one, however often it is pressed. And after an automatic recovery brings playback back, a later error should trigger its own automatic retry instead of leaving the viewer stuck. These are the TV-remote and flaky-stream cases people actually hit.

The key handler already handles KEYCODE_MEDIA_PLAY_PAUSE as a toggle, and the existing screen test covers that along with seeking and DPAD_CENTER showing the controls. I suspect the dedicated MEDIA_PLAY and MEDIA_PAUSE codes either go through the same toggle or aren't handled at all, so a second Play press pauses. That needs checking in the activity. The fix is to map each key to a one-way action: Pause pauses only if playing, and Play resumes only if paused. The test pins this down: after the toggle has paused playback, Pause keeps it paused, and Play pressed twice leaves it playing both times.

For errors, I think the automatic retry is guarded by a once-only flag that is never cleared, so a second EncounteredError after a successful recovery gets no retry. Removing the guard would risk an endless retry loop on a stream that dies at once. Instead, I want the allowance reset only when the new engine is actually playing again. The test sends an error, idles 1600 ms, asserts that mediaPlayer is a new instance, waits for isPlaying, and repeats once. That proves each recovered session earns a fresh retry. Related panel behaviour, such as the speed carrying over to a new engine and the subtitle rows, is covered in the panel tests and changes alongside this.